The contact-update screen and its change-confirmation dialog cannot reach the section rows, the current contact details, or the details as first loaded in ContactDetailsViewModel. Because of that, the dialog cannot compare old and new values and the screen cannot publish its rows where section actions are handled.

ContactDetailsViewModel already holds lazily created live data for the section rows, the contact details and the originally loaded details (sectionItemsLiveData, contactDetailsLiveData, originalContactDetailsLiveData). Only pin, data and country get public getters, though. The update screen needs to write rows into the same live data that onSectionAction reads, and the change dialog needs both the current and the first-loaded GetContactDetailsResponse to compare them. I expose these through properties instead of adding new live data, so there is one source of truth. The contact ones become typed getters with unchecked casts from the lazy values, matching how pinLiveData reads pinStateLazy.value. The items one is a lazy wrapper around the cast.

The callers in other files still need a look: the update fragment and the dialog have to use these properties. A test should check that both contact getters return the very instances backing the lazies. It should also check that rows posted through itemsLiveData are the ones onSectionAction sees.